The Compose content lambdas in the app UI implement unclear interface types named v7.g_2, v7.f_2 and v7.e_2. Their entry points are named n, j and k. Nothing in their names tells a reader that they are plain two-, three- and four-argument functions, and the nested content calls inside the pager page read just as badly. The media pager page, the button content, the icon content, the screen builders and the restart callbacks should all use the standard Kotlin function types. They should behave exactly as they do now, and they should become readable and interoperable with ordinary Kotlin callers.

MediaPagerLambda takes a pager scope, a page index, a composer and a changed flag, and builds the page content. It sets up an outer box and an inner box, then picks the viewer from the URL's extension: .glb, .pdf, video or image. Each layout step calls a nested content object through the unclear method j with a t0_2 wrapper around the composer. The class itself implements v7.g_2 through a method n. Those names hide what the objects are. g_2 has four object arguments, f_2 has three and e_2 has two, so they are probably just the Kotlin FunctionN interfaces under unclear names.

I'll make MediaPagerLambda implement kotlin.jvm.functions.Function4 and rename n to invoke. The three content calls, outerContent, innerContent and pdfContent, become invoke calls as well, which only compiles if those objects are typed as Function3. I could add a thin adapter that keeps v7.g_2 and forwards to a Function4. That would leave two names for the same thing and wouldn't fix the nested calls, so I'll switch the types directly.

The change has to cover the whole family together: PagerPage, LoadingScreen, ComposableScreens and ScreenBuilder move to Function4, ButtonCtaLambda and ButtonContent to Function3, and IconContent, ElsaZaContentLambda and MediaLambda to Function2. Anything that still calls n, j or k on these objects, or casts to the v7 types, needs a look. H0.c_2, which wraps LoadingScreen, probably invokes its lambda through one of these interfaces and must agree. The page body stays as it is. The page still indexes imageUrls directly, so an out-of-range page still throws. A test should render pages for a .glb, a .pdf, an .mp4 and an image URL and check that each picks the same viewer as before. It should also check that the composite key hash updates and the group start and end calls still balance, with composer.t(false) closing each box.